Opening the album video player through ZujivideoActivity.start launches a different screen, the collection video activity, so album videos play in the wrong player. When the album player does open, it also loses track of which video was tapped. It should open itself and start from the incoming position.

The static start helper in ZujivideoActivity builds its Intent against ShoucangvideoActivity.class. It fills in the extras "id", "pos", "hasNext", "page" and totalCount as expected, but any caller that uses ZujivideoActivity.start ends up in the other activity. The fix is simply to target ZujivideoActivity.class. The extras keep their names, so the reading side in this class needs no change. I should still check that no caller was relying on the old behaviour to reach the collection screen.

Once this activity really opens, it reads mPos from the "pos" extra, but currentPosition keeps its default. Code that uses currentPosition, probably for scrolling and playback, would then point at the wrong item. I seed currentPosition from mPos right after reading it, and mPos falls back to 0 when the extra is missing. A test should launch through start with a nonzero pos and check that this activity opens and that currentPosition equals that pos.